The pending-approvals list has tests only for personnel-status approvals. An activity-participation approval ("活动参与审核") can sit in the list, but nothing checks that a reviewer can open it, see the activity details, give a participation score and approve it. Approval without a score must be refused with the prompt "请输入参与信息评分". Once approved, the result and score must reach the server and the item must leave the list. Because the fake server now holds a second pending approval, the existing personnel-status test must stop expecting the list to be empty after its own approval.

Right now the personnel-status test in TaskJobTest, after its approval, waits for `iv_no_data` to become visible. That holds only while the fake server has a single pending approval. I want to seed a second one, an activity-participation record with process instance "pi-42-1" for a knowledge contest ("禁毒知识竞赛") and a participant "周九". Probably the fixture data and server handling in other files need to change for that, so I still need to check them. After the personnel approval the list will not be empty anymore, so the old wait would hang.

I could tie the first test to the row count, but a count is fragile whenever fixtures grow. I would rather check the list by its text. After the personnel approval, the texts in `recycler_sp` should still contain "活动参与审核" and no longer contain "人员状态审批". That shows the approved item went away and the other item stayed, which is what a reviewer would see.

For the new test I log in as gzry and open the pending list through `bt_dsp`. Then I open the activity row, which leads to JdHdInfoActivity. The tap target is not certain. The matched text view is probably a child inside the item layout, and the click listener sits on some ancestor. So I want a small helper that waits for the rows, finds the view with the text, and walks up its parents until one has click listeners. It then taps that view and expects the given activity class. I keep it package-visible and static so the other job tests can reuse it. It relies on `awaitRows` and on UrineJobTest's `find` and `tap`, so those must be reachable.

The edge cases are in the confirm screen, JdHdSureActivity. If the reviewer presses `bt_sure` with `et_jz_lx` empty, the toast must read "请输入参与信息评分". The process record must also keep no `result` at all. Checking for null there proves nothing reached the server too early. With "90" entered, the record should get result "0" and df "90". Both screens should then finish. Closing the sure screen must also close the info screen, probably through a result or broadcast; I still need to check which. At the end the row should leave the list, so the list refreshes after the approval.

So the test pins down five things. The info screen shows the activity name and the participant. Approval without a score is refused with that exact toast and nothing is written. A scored approval records the result and the score. Both screens close. The list no longer holds the item.